The home screen's Match tab does not behave like the real Match screen. It shows only a bare first card, with its name, tagline and Like and Pass buttons. It has no "Match" top bar and no create button, and the cards do not follow the real stack order. Liking a VIP-only character as a non-VIP user opens the match page when it should ask for premium, and there is no way to buy more matches when a user runs out. I want the tab to show the app's real match screen so these flows work and can be tested.

Today MatchTabTest launches the app against StandInServer, follows to MainActivity once Firebase has a uid, and clicks "Match". It then checks for Luna's tagline "Stargazer and night owl", clicks Like and expects MatchActivity with "server_bot_luna" in its extras. MatchTabPassTest repeats the same launch sequence and keeps its own private settle helper. Both tests describe the simple tab body, which takes the first MCharacter whose botId is not "NO_MORE_MATCH_COUNT" from UnlockViewModel's match state and lays out text and buttons itself.

Once the tab composes the app's own match pieces, the expectations change. The top card is the last entry of the like list. In server-data.json that is Aria, who is VIP-only. Liking her as a fresh, non-VIP user should open PremiumActivity, not the match page. So the like-to-match test can no longer like the first card it sees. It first passes Aria, checks that Kai shows, and then likes Kai, a free character, and expects "server_bot_kai" in MatchActivity's extras. It should still check that getLikeCardList was requested.

Several test files now need the same setup. I want one shared helper that points the app at a server, launches it, follows to MainActivity and opens the Match tab. I also want the settle loop, which idles and calls screenText thirty times so Compose lays out between steps, and a helper that drains the shadow application's started activities into a list. I'll make these internal top-level functions in this file, so MatchTabPassTest and the new match-count tests can reuse them instead of keeping private copies. Draining once before an action clears earlier starts, so an assertion afterwards sees only what that click caused.

Each scenario gets its own class with its own StandInServer and an @After shutdown, following the pattern the pass test already uses. The VIP case opens the tab, confirms Aria is on top and drains started pages. It then likes Aria and asserts that the only page started is PremiumActivity and that Aria is still on screen, so the card was not used up.

The create button is harder. It is the app's logo with no label, so AppLaunch.click, which looks up text, cannot reach it. I'll collect the semantics tree from every RootForTest view under the decor view, find the first node whose Text contains "Match", and invoke the OnClick of the first clickable node from there on. Then I expect CreateActivity to be followed. One edge case worries me: the bottom tab is also labelled "Match". If it comes earlier in traversal order, the search would land on the tab instead of the bar title. That probably holds up only because the top bar precedes the tabs in the tree, and it still needs a check against the real layout.

The tests should pin down four things. Pass shows the next card and opens nothing. Liking a free character opens the match page for that character. Liking a VIP character opens exactly the premium page and leaves the card in place. The top bar's button opens the create page. The pass test's text expectations also move from Luna and Kai's taglines to the names Aria and Kai.